The currency key on the secondary number page picks its symbol from its own locale list, separate from the one used for the back keys. The two lists can drift apart, so a locale might show different currency signs on different pages. Both should follow one mapping.

Right now setCurrencySymbol switches on mLanguage. It sets "£" with tag "0xA3" for en_GB and "₽" with tag "0x20BD" for ru_RU. It leaves the button alone for en_US, fr_CA, es_MX and pt_BR, and falls back to "€" with "0x20AC" for everything else. LanguageManager.getCurrency already maps locales to currency symbols for the back keys, and an empty result there means "keep the file's symbol". So I'll have the adapter call it: when the symbol is not empty, set it as the text and build the tag from its first code point, formatted as "0x%X". That gives the same uppercase hex form the hard-coded tags use. An empty symbol leaves the layout's own key, as those dollar locales do today.

getCurrency has to become package-private, and its comment should now mention the back keys and the page's layout. I still need to check that its cases, including the default, match this switch locale for locale. Otherwise some locale's key quietly changes. A test should cover each locale and check the button text and tag, including the untouched-button cases.